The date picker sheet's parameter for the sentinel that stands for "no date" (0 for the range start, Long.MAX_VALUE for the range end) is named as if it were a real time in milliseconds. That misleads anyone reading or calling it. Give it a name that states its purpose, with no change in behaviour.

DateRangeSelector opens DatePicker twice. It passes timeMillis = 0L for the start and timeMillis = Long.MAX_VALUE for the end, and DatePicker forwards that value unchanged to the inner sheet content. These numbers are not times. The callbacks here treat them as sentinels: the start falls back to timestamp ?: 0L, and the end keeps only values in 1 until Long.MAX_VALUE. So the parameter probably carries the value that stands for "no date chosen", and its name should say that. I'll rename it to noDateValue.

This is a pure rename, so every link in the chain has to move together. That means the DatePicker signature, the named argument it passes to the inner composable, that composable's own parameter, and both call sites here. Other callers of DatePicker that use the named argument still need a check. Nothing should change at runtime. A test, if any, should pin down that clearing the start still yields 0 and clearing the end still yields Long.MAX_VALUE.